The course search contract names its three int parameters page, pageSize and isFree, but the presenter and model treat the first as a filter id and the next two as paging. The names should match what is sent, using the same paging vocabulary as the other screens.

In CourseSXContract, getCourseSX is declared as (page, pageSize, isFree) on both Presenter and Model. The implementations read it differently. CourseSXPresenter takes (rId, page, size), and CourseSXModel takes (timeFlag, page, pageSize) and passes all three to the service in that order. Every parameter is an int, so the compiler accepts the mismatch. Anyone reading the interface would pass the page number first, but the service receives that value as the filter. I'm renaming the parameters to (courseTypeId, page, perPage) in the contract, the presenter and the model. Most of the other contracts are being renamed to page/perPage at the same time. I'm only changing names, not the order of arguments, so the request the service receives stays the same.

The risk is in the callers. Any view that called getCourseSX using the old contract order needs to be checked, and its arguments reordered if they don't match. The interface Javadoc is being updated to the new names as well. A test should confirm that the presenter passes courseTypeId, page and perPage to the model in that order, and that the model sends them to the service in that same order.